On the select-owed-orders screen, loading more orders probably shows rows that were already loaded a second time, because the adapter is handed every row fetched so far. Each page's rows should appear exactly once. The screen must also keep building against the shared list, adapter and dialog types, which now expect mutable lists.

Today each page's result?.list is appended to customerOwnedDetailsList, and then that whole accumulated list is passed to customerOwnedOrderAdapter.addAll together with the clear flag. On a refresh the list is replaced, so this looks fine. On a load-more, clear is false, so the adapter probably appends everything again. I will pass only the new page, result?.list?.toMutableList(). I keep customerOwnedDetailsList as it is, since other code may read it, though it deserves a look. An empty or null page still reaches addAll; with clear set, that should empty the adapter. The check of 20 or more rows for keeping load-more on stays the same.

The shared adapter addAll now takes a MutableList, like the other screens that call addAll(list?.toMutableList(), …). Alongside that, the order lists I build with map for CollectMoneyActivity and for customerShareOrderParams need .toMutableList(). I also switch to rv_data.setRefreshing(false), which matches the other screens. A test should pin down that a refresh followed by a load-more shows each order once, and that a refresh replaces the rows.